The binding constructors name their parameters after types, such as textView, button and constraintLayout. A caller cannot tell which view goes into which slot, and SplashBindingImpl takes two ConstraintLayouts. Parameters should carry the names of the views they populate, so call sites are readable and mix-ups stand out.

SplashBindingImpl's constructor takes a TextView, a Button, a ProgressBar, an ImageView and two ConstraintLayouts, and hands them straight to the SplashBinding super constructor. They are named textView, button, progressBar, imageView, constraintLayout and constraintLayout2, so nothing says which layout is the root and which is the white screen. The static block maps R.id.white_screen, but the parameter list doesn't reflect it. I'm renaming them to titleText, continueButton, progressBar, splashIcon, rootLayout and whiteScreen and keeping the order and types, so the super call and every caller stay the same apart from readability.

The same pass covers the other bindings: HeaderBinding, ItemLanguageBinding, LanguageListBinding and the dialog bindings. Their parameters now shadow the fields, so the assignments need an explicit this. The Impl subclasses, such as HeaderBindingImpl and WebViewBindingImpl, need matching renames. I still need to check that the new names match what SplashBinding calls its fields, and that the order matches its constructor. No behaviour changes, so a compile plus the existing inflation tests should be enough.